The classic-Bluetooth cleanup code uses names that no longer match what the objects do. The manager reads as a plain session store, and the adapter call reads as a generic reset. I want these renamed to say what they actually are, with cleanup behaving exactly as it does now.

Today CleanupTask takes connectionManager2.classicManager as a SessionStore and locks on its sessions map. It copies every entry into a local map, removes the entries whose persistence is not SearchMode.PERSISTENT, and later calls adapter.reset(true). The logic is sound, but the names mislead. The classic manager owns paired connections, not just a store of sessions. "reset" hides what the adapter call is for, which is stopping the acceptor. So I rename the type to PairedConnectionManager, the map to connections, and the call to stopAcceptor.

I keep the local variable sessionStore and the existing comment as they are, to keep churn small. The copy-then-remove loop, the persistence check and the lock on the same map all stay the same. Every other reference to the old names has to move too. MultiLinkSubscriber also changes, removing from client.store and making its logger field a Logger, but those are not the names renamed here, so I still need to check all callers across the project. A test should confirm that after cleanup, persistent connections remain in the manager's map and non-persistent ones are gone. It should also confirm that stopAcceptor is invoked with true.